A flow whose input default is a template such as "{{ execution.id }}" or "{{ now() }}" fails validation. The reason is that those variables and functions only exist once an execution is created. Validation should reject only defaults whose template cannot be parsed, so valid flows pass `flow validate`.

Today InputValidator renders each input's default expression with `variableRenderer.render(expression, Map.of())`. Any IllegalVariableEvaluationException becomes a violation saying the default "can't be rendered". With an empty context, a reference to `execution.id` or a call to `now()` can fail at render time even though the flow is correct. So every dynamic default is rejected. What validation can honestly judge at this point is whether the template is syntactically valid. I'll keep the render call and add the violation only when the exception's cause is a Pebble ParserException. Any other evaluation failure is ignored, because it probably depends on data that doesn't exist yet. This does assume the renderer wraps parse errors as the direct cause, which still needs a check.

FileInputValidator has the same pattern for default files, and it needs the same fix. It still sets `file` to null on failure. A test should show that a flow with `{{ execution.id }}` and `{{ now() }}` defaults has no violations, and that an unparsable template still reports one.